Opening the audio player screen with autoplay configured plays nothing when no audio session is running yet. Autoplay should start on a fresh visit when playback is stopped, or when another playlist is paused. A paused or playing session on this same playlist should be left alone.

When the screen connects to the audio service with a playlist and an `autoPlayTrack`, it calls `playTrack` only if `audioService.isPreparing()` is true or the service is paused on a different playlist. The fallback branch, which plays track 0, uses the same condition. A preparing service is already loading something. A service with nothing loaded is probably stopped, not preparing. So the common case of a first visit with autoplay on is skipped, and the comment claims a behaviour that does not hold. Testing `isStopped()` instead matches the intent: nothing is loaded, so start.

Both branches use the same guard and need the same edit. I keep the paused-on-another-playlist clause and leave `samePlaylist` as it is, so a paused or playing session on this playlist is still never restarted here. A test should open the screen with the service stopped and check that autoplay plays. It should also check that a paused or playing session on the same playlist is not restarted.